The user data store still goes through an older database wrapper and its SQL accessor, while the surrounding stores now reach their data through one shared session type with consistent, readable accessor names. This leaves the store out of line with the rest of the data layer. The store should sit on the same session as everything else. Opening, transactions, closing, and the settings kept in the same database must all behave exactly as they do today.

Today `UserDataStore` builds a `UserDatabase` from the context and builds its `SettingsStore` from `getSession().getOptionDao()`. Its three transaction helpers go through `getSession().getSqlDatabase()`, and `run2` marks the store closed and then calls `close()`. The package-private `getDatabase()` throws `LibraryException` once the store is closed. The other stores are moving to readable accessors such as `getDatabase()` on their daos. This class is the remaining piece still tied to the old wrapper and `getSqlDatabase`.

I'll hold a `DaoSession` from `app.db.cache` instead, constructed from the same context. The settings store still comes from its session's option dao. Transactions go through `getSession().getDatabase()`, and shutdown goes through the session's `run2()`, not a separate close method. That keeps one lifecycle method name across the layer.

The order in `run2` stays the same: the flag is set first, then the underlying store is shut down. The transaction helpers deliberately skip the closed check, as their comment says, and I leave that as it is.

Changing the return type of `getDatabase()` means callers in the same package that expected `UserDatabase` probably need a look. A test should show three things. A transaction that is begun, marked successful and ended persists its writes, and one ended without marking does not. After `run2`, `getDatabase()` throws `LibraryException`. Settings written through the stats store are read back from the same database.